The SolviRa fraud-prevention controller still mixes RxJava generations. It uses rxjava3 core types, yet it imports the old Consumer and the old AndroidSchedulers. Its reactive chains also call single-letter methods like e, i, D, m, d, v and o, whose meaning is unclear and which are not part of the RxJava 3 API. The class should build cleanly against RxJava 3 alone and read plainly.

Behaviour must stay the same:
- the result is dispatched on success;
- the hidden WebView is torn down 15 seconds after loading;
- an empty result is returned when the flag is off or no id is produced;
- an empty fallback wins if the 15-second timer fires first.

Today the class builds its chains from rxjava3 `Single`, `Maybe` and `MaybeTransformer`. Even so, `subscribeResult` passes an `io.reactivex.functions.Consumer` into a method called `e`. The teardown timer observes on the old `io.reactivex.android` main-thread scheduler, then calls `i` with a no-argument lambda and `D()`. The fallback is built with `Maybe.m(...)`. The main chain calls `.d(transformer)` and then `.v(memoizedResult)`. `scheduleOn` ends with `.o(iv0.a_2.c())`. None of these short names says what it does, and on RxJava 3 types they are not the standard operators.

I'll map each one by its arguments and the surrounding comments:
- `e` takes a `Consumer` of the data and runs `dispatchResult`, so it becomes `doOnSuccess`.
- `i` takes an action that calls `destroyWebView`, and `D()` starts the chain, so they become `doFinally` and `subscribe()`.
- `m` wraps a fresh `SolviRaDataBO`, so it becomes `Maybe.just`.
- `d` takes a `MaybeTransformer`, so it becomes `compose`.
- `v` takes the fallback `Maybe` and must supply it when the upstream is empty, so it becomes `switchIfEmpty`.
- `o` takes a scheduler, so it becomes `observeOn`.

The imports move to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`.

For the teardown I prefer `doFinally` over `doOnSuccess`. The comment says the WebView is destroyed whether or not the page has finished. `doFinally` also runs on error or disposal, so cleanup cannot be skipped. The `iv0.a_2.c()` scheduler has an unclear name; it is probably a background scheduler, and I keep it as the final hop. The raw `Maybe` types stay as they are, which is why the `Consumer<SolviRaDataBO>` cast in `subscribeResult` remains.

There are edge cases to watch:
- When the flag is off, `transactionId` is null, `fromCallable` completes empty, and `switchIfEmpty` has to yield the empty `SolviRaDataBO`.
- The transformer from `solviRaTransformer` may also end empty, and the same fallback covers that.
- `ambArray` against the 15-second `Maybe.timer` must still let the faster source win.

Sibling wrappers are moving to new types in the same sweep. The rest of the project probably still needs a look for leftover `io.reactivex` imports.

Tests should use a test scheduler and pin down four things:
- with the flag off, an empty `SolviRaDataBO` is emitted and `dispatchResult` is not called;
- with the flag on, the transaction id reaches `dispatchResult` along with the `enabled` flag;
- `destroyWebView` runs once the 15-second timer elapses;
- the empty fallback wins when the real result is slower than 15 seconds.